When a free sign is submitted after its captured photo file has already been deleted from the device, the outcome is not pinned down. It should still succeed: show "自由签成功", close the free-sign screen, and record an empty photo path for that entry in today's list, rather than failing or storing a dangling path.

The free-sign flow starts from SignActivity through the rl_right button and opens SignFreeActivity. There the user enters a reason in et_reason, taps the first photo slot in photo_rl, and CameraActivity.sResult hands back a file path. Before submitting I want to delete that file. Submission then has to decide what to do with a path that no longer exists. I expect it should treat the photo as absent and still complete. That means storing an empty string under PICPATH$IMG in the LIST3 entry returned by today("E001"). It should not keep the stale path or abort the sign. I still need to check how the submit path reads the photo before relying on this.

The test should pin down three things together. The success toast text appears, free.isFinishing() becomes true, and the stored PICPATH$IMG equals the empty string. Finishing may be posted asynchronously, so I poll with waitFor and idle the main looper for 500 ms each round instead of asserting right away. I reuse the existing helpers openSign, row, photo, waitForToast and today, so no new scaffolding is needed. Asserting that gone.delete() returns true guards against the test passing only because the file was never really deleted.